PickupFavoriteViewModel and several sibling view models build their state and async flows on types and calls with unclear short names, such as r_2, m_2, o_2, t_2 and u_2, with methods like p, u, d, o, m, A and e. It is hard to tell which of these is LiveData, which is an Rx stream, what each call does or which thread rules apply. That makes the code hard to review and risky to change. Rewrite these view models to use the real LiveData and RxJava types and calls, with no change in behaviour.

Today the view model keeps its results in r_2 holders, such as placeResult, routeResult, sysaLinListResult, isTourReady and favoriteChangeReasons, and pushes values into them, and into the EventLiveData fields, through p(...). The async work chains through u(...), d(...), o(...) and m(...). It zips streams with m_2.zip and t_2.A and creates them with m_2.create and t_2.e. The emitter fields are typed o_2 and u_2. The logic reads fine, but the names give a reader nothing, so every question about threading, completion or error paths means looking up what these wrappers are.

Nothing here is wrong in behaviour. The whole need is that the names are unclear. Judging by how each is used, r_2 is a MutableLiveData, p is its setValue, m_2 and o_2 are Observable and ObservableEmitter, and t_2 and u_2 are Single and SingleEmitter. t_2.A is Single.zip, t_2.e is Single.create, d is compose (it takes ResponseTransformer), o is map (it takes ::findFirstAvailableShipment), and u and m are two-callback subscribe calls. So I plan a one-to-one rename to androidx.lifecycle.MutableLiveData and io.reactivex Observable, ObservableEmitter, Single and SingleEmitter. I will also change the call sites to setValue, compose, map, subscribe, zip and create. I am not moving any of this into a new abstraction or changing the flows. That would mix a readability fix with behaviour changes and make the result harder to check.

The mapping I trust least is p to setValue as opposed to postValue. setValue has to run on the main thread, while postValue defers the update. Several p calls sit inside subscribe callbacks, and some chains use applyScheduler while others, like savePlaceUseCase, createNewShipmentUseCase and the zip in findMatchingRoute, show no scheduler in this file. I need to confirm that p really is the synchronous setter. If it were postValue, swapping in setValue could throw off the main thread or change when observers see LOADING. The same check applies to EventLiveData, which probably extends MutableLiveData, so its setValue should behave the same way. I also want to confirm that m on the delete call has the same callback shape as subscribe on that use case's return type.

The emitter pairing needs care. The Observable.zip of the two create blocks assigns pickupFavoriteIsEmptyEmitter and showTourPickupFavoriteEmitter lazily, and the comments note that emitting before subscription would hit an uninitialized lateinit. The Single.zip that pairs postPickupCreatedEmitter with postPlaceSavedEmitter drops the saved-place value. A save failure still reaches it through onError. These semantics have to carry over exactly, which they will if create and zip really are what the short names stood for.

Sibling files, including BraviNiaFavoriteViewModel, ChooseLocationViewModel and BaseShipmentViewModel, use the same wrappers and need the same treatment, including Disposable in place of b_2 where it appears. Doing them together keeps the naming consistent across the module. After that I should check whether any remaining references to the old names still rely on those wrappers before anything else is touched.

Tests should pin down unchanged behaviour. fetchSysaLinList should emit LOADING, then SUCCESS or ERROR, and drive the isEmpty emitter. The geocode path should fail routeResult both when the address is missing and when the error is null. submitNewShipment should post SUCCESS only after both the shipment and the place save finish, and ERROR if either fails. The tour-ready zip should yield true only when favorites exist and the tour has not been shown. deleteSysaLin should echo the caller's reason on SUCCESS.